The restart lambdas for MiniPlayer and MiniProgressBar, like other composable restarts across the UI, adjust their stored changed flags through an opaque helper, `P.d_2.W`. Nobody can tell what it does or check it against the Compose runtime. These call sites should use the Compose runtime's own changed-flag update. Behaviour must stay the same, with bit 0 still forced on, and readers should be able to see what the call means.

Today `x_2` and `y_2` re-invoke `ComposeSupport.MiniPlayer` and `ComposeSupport.MiniProgressBar` with `P.d_2.W(changed or 1)`. The call plays the part of Compose's changed-flags update on restart, but its name says nothing. The same pattern runs through several other restart classes: `i_2`, `p1_2`, `PreviewHomeShimmerLambda`, `ActionInvoker`, `SizedContentLambda`, `SongsHandler` and `SongTitleRetry`. I want one consistent replacement everywhere. I'm probably not removing `P.d_2` itself here; other callers may still need checking.

The runtime's `updateChangedFlags` is internal to `androidx.compose.runtime`. Kotlin files therefore need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the import. Java files can call `RecomposeScopeImplKt.updateChangedFlags` directly. I keep the argument exactly as it is, `changed or 1` in restarts and the fixed `1` in the invokers, so the flags reaching each composable don't change.

The internal API is a real risk, because it can move between Compose versions. If it does, compilation breaks and the breakage is visible, which is better than a silent misbehaviour. A test worth having triggers recomposition of MiniPlayer and the progress bar and checks that they restart without errors and still skip when inputs are stable.